The connectivity checks in SoundMp3Activity are hard to read and out of step with the rest of the app. They query network info with the bare numbers 0 and 1 and get the connectivity service through odd forms such as SoundMp3Activity.this.CONNECTIVITY_SERVICE or getBaseContext().CONNECTIVITY_SERVICE. MainActivity already uses the named connection types, and Request and DaftarTerakhirPutar are getting the same cleanup. These checks should make clear which network is mobile and which is Wi-Fi, and should get the service the standard way. Behaviour must not change: page views, image loading and the offline list should still run only when mobile or Wi-Fi is connected or connecting.

SoundMp3Activity runs the same connectivity test in three places. The first is cekKoneksiPageView, which starts tambahView when a network is up. The second is inside a loop that builds hash maps with "gambar_path" and "position" and only then starts an ImageLoaderTask. The third is cekKoneksi, which calls tambahDaftarOffline. Each of them looks up the ConnectivityManager and passes if getNetworkInfo(0) or getNetworkInfo(1) is non-null and in the CONNECTED or CONNECTING state. The logic works, but it depends on 0 and 1 meaning mobile and Wi-Fi. A reader has to know that, and the next person to edit these checks could easily mix them up.

The service lookups are also inconsistent. Two places read the constant through SoundMp3Activity.this, and the loop reads it through getBaseContext() and calls getSystemService on the base context. CONNECTIVITY_SERVICE is a static constant on Context, so reading it through an instance compiles but says nothing useful and usually draws a lint warning. The activity is itself a Context, so I will call getSystemService(Context.CONNECTIVITY_SERVICE) directly. In the loop, the code is probably inside an inner class of the activity, given that cekKoneksi in the hunk at line 409 qualifies its lookup with SoundMp3Activity.this. An unqualified getSystemService call would then resolve to the enclosing activity, unless the inner class declares a method of that name. I still need to check that, and also that Context is imported in this file, since I am adding a reference to it.

For the numbers, I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. The result stays identical while the intent becomes readable. MainActivity already uses these names, so the whole app will read the same way. I considered folding the four clauses into getActiveNetworkInfo() with isConnectedOrConnecting(), or pulling them into one shared helper. Either would read better. But the active network is not the same thing as "mobile or Wi-Fi in either state": it can be a different transport, or report another state. I am keeping this change to readability only, with no change in behaviour. cekKoneksiPageView already has @SuppressWarnings("deprecation"), so the deprecated per-type getNetworkInfo calls remain acceptable there for now.

I will keep the edge-case handling exactly as it is. Each clause still null-checks before reading getState, because a device with no telephony returns null for TYPE_MOBILE. Because && binds tighter than ||, every clause groups as "not null and state matches", and a null mobile entry cannot throw before the Wi-Fi clauses are tested. I will keep the duplicated getNetworkInfo calls as they are, and not cache the result in a local, so that the old and new conditions can be compared line by line.

The related edits elsewhere are of the same kind. Request and DaftarTerakhirPutar switch to the named types. Request also gets it in its else-if branch, which tests the DISCONNECTED state. Those classes and MainActivity also drop the stray getBaseContext() statements, whose result is never used. This file has no such bare calls. Its only getBaseContext use is the one inside the loop, which the direct lookup replaces.

A test should pin down the gating in all three places. With mobile connected and Wi-Fi absent, the page view task, the image loading and the offline list should each run. They should also run with Wi-Fi connecting and mobile null. With both null, or both disconnected, none of them should run, and nothing should throw. The test should also confirm that the service still resolves from inside the inner task, so that image loading still starts.